The ebook adapters refer to resources through per-type classes such as R$id and R$layout, imported one by one. Normal Android source and tooling expect the generated R class with its nested types (R.id, R.layout). The task is to make the bookmark adapter and its sibling adapters use the conventional R references, so they read normally and fit the standard resource setup.

Right now EBookBookMarkAdapter imports dw.ebook.R$id and dw.ebook.R$layout. It inflates ebook_book_mark_item through R$layout and looks up ebook_book_mark_item_tv and ebook_book_mark_item_tag through R$id. The $ form names the nested classes by their binary names. Java source normally reaches these through the outer R class as R.layout and R.id, so the current spelling is unusual and depends on those top-level names resolving. The fix is to import dw.ebook.R once and qualify every reference as R.layout or R.id. That keeps the resource names exactly the same, so the inflated layout and the looked-up views do not change.

The same pattern appears in ArticleTitleAdapter, CatalogAdapter, FilterYearAdapter (which also uses R$color), MyExchangeEquityAdapter, and EBookAllBookDataAdapter (which also uses R$string and R$style). Those files change in the same way. Other files still need a search for leftover R$ imports. No behaviour change is intended, so the real check is that the module compiles and each adapter still inflates its item layout and finds its views.